The "Play now" and "Dismiss" buttons on the card look flat and cramped. Their labels have no padding, and the primary button has no accent colour under its countdown shading. Both buttons should look like proper buttons: the primary one in the theme's accent colour with comfortable padding, and the secondary one padded to match. They should also give feedback when pressed.

Right now ProgressFill builds a box modifier that only paints a black overlay. Its alpha is 0.25 times the animated `fill` value, clamped to [0,1]. Nothing goes under that overlay and there is no padding. The standard `Buttons.button` probably supplied the container look, but I'm moving both buttons to `TorrentUiKt.PressableButton` for press feedback. That means the content has to draw its own background. I still need to check whether `PressableButton` paints any container itself.

So I'll layer the modifiers: `AppTheme.primaryColor()` as a rectangle underneath, then the same clamped black overlay on top, then padding of 16f horizontal and 10f vertical. The countdown then darkens the accent colour rather than nothing. When `left` reaches 0 the overlay is fully transparent and plain accent shows. I'll keep the clamping so tween overshoot can't push alpha out of range.

The "Dismiss" text in StaticContent gets the same padding, so the two buttons match in size. A test should check that the label ends with "(n)" while seconds > 0. It should also check that the overlay alpha tracks `left` within 0 to 0.25.